Parameter and field names in the order-details presenter and activity are misleading. The order id arrives as "uid", the JSON body as "correlation", and a single detail bean as "orderList". The names should say what the values hold, so callers don't pass the wrong thing. Behaviour must not change.

Today `loadOrderDetail` takes `(uid, token)`, but the activity passes `getIntent().getStringExtra("orderId")` as the first argument, and the abstract class's own comment admits it. `deleteOrder` and `cancelOrder` take a third argument called `correlation`, which is really the `{"orderId":...}` JSON string the activity builds. `onDetailSuccess` names a single `OrderDetailBean` `orderList`. In the activity, `onSuccess(OrderDetailBean mBean)` shadows the field `mBean`, so it needs `this.mBean = mBean`. I'll rename these to `orderId`, `orderJson` and `bean` in the abstract class, the implementation and the callback interface together, so the overrides still match. I'll also shorten `mIOrderPresenter` to `mPresenter`.

The model methods are still oddly paired: load goes to `requestOrderList`, and delete and cancel go to `requestOrderDetail` and `requestOrderDetailAlt`. Renaming them would reach into the model and its other callers, which still needs a look, so I keep this to the presenter and activity. I'll also drop the `(String)` cast on `getTag()`, since `put` accepts an Object. A test should pin that each presenter method forwards its arguments unchanged to the matching model call, and that `onDetailSuccess` passes the bean to `view.onSuccess`.